The flash-buy adapter imports its Drawable2, Id and Layout2 resource holders from com.mivilor.main.app.flashbuy.R. Those holders now live under ScrollLoadMoreListener in the same package, so the adapter has to resolve them from there again and compile with the rest of the flash-buy screens.

This adapter, a BaseAdapter that works with FlashBuyVO, RectImageView and AppContext, refers to layouts, ids and drawables through three nested holders, Drawable2, Id and Layout2. Right now it imports them from com.mivilor.main.app.flashbuy.R. The sibling flash-buy classes are switching those same imports to com.mivilor.main.app.flashbuy.ScrollLoadMoreListener, and some of them, such as the detail image view and the color/size chooser, are moving off qualified R.FlashBuyId or R.Layout2 references to the bare nested names. The holders are unclear in origin, but they are now reached through ScrollLoadMoreListener, and this file has to follow.

Because the code refers to the bare names Drawable2.x, Id.x and Layout2.x, only the three import lines need to change, and the body can stay as it is. I still need to confirm that every constant the adapter uses, such as its layout and image-view ids, exists on the holders under ScrollLoadMoreListener. Some siblings also repackage value objects like CategoryVO and AttributeVO, but FlashBuyVO keeps its import here. A successful compile, plus rendering one list row with the correct layout and default drawable, covers this.